The adapter file for menu and scheduler helpers still carries an unchecked-cast `items` view of a menu group's children. It should go, so the file holds only helpers the platform still uses and menu groups no longer reach their children through an unchecked cast.

Today the file defines `MenuItemChild.items`, which returns `children` cast to `List<BaseMenuItemConfig>` under `@Suppress("UNCHECKED_CAST")`. Because of erasure, that cast checks nothing. A child that is not a `BaseMenuItemConfig` would only fail later, at the point where an element is read. The time-profile tile is being moved onto names it calls directly, such as `getTimeText`, `isActive` and `toggleOnOff`, so I expect this helper has no remaining caller. It is also possible that `MenuItemChild` now gets its own `items`, which would shadow the extension anyway. I still need to confirm which of these holds before I delete it.

I am removing the property and its now-unused `MenuItemChild` import. I am keeping `isHidden` and the scheduler cast helper, which are still in use. I am not replacing the cast with a checked filter, because silently dropping children would be worse than failing to compile. If any caller remains, the build will point to it, and I will fix that caller. A test should check that menu groups still list all their child items after the removal.